The login switches sent by the server, such as the anti-addiction, real-name, guest-time and SMS settings, are read field by field inside the login handling code. Applying them should be a single operation on the user data, with defaults kept when the server sends no switches.

Today the login handling code in UserBiz reads each switch out of the server's "param" object and writes it straight onto the user data fields. The flags are openPreventAddiction, showcolsebutton, DLcontrol, GuestTime, AZSMRZcontrol, SmsLoadControl and forceNetConnType. When the server sends no param, that code first swaps in an empty JSONObject, so every optInt falls back to its default. The mapping has inverted meanings; for example, SMRZcontrol equal to 0 means the close button is shown. Any other place that needs these switches would have to copy seven easy-to-mistype lines.

I'll move the mapping into UserData as a method that takes the param object, and have UserBiz call it. The keys, defaults and comparisons stay exactly the same. For a null argument the method returns early, so the fields keep whatever they already hold; it does not reset them. I'm leaving UserBiz's empty-object fallback in place, so login still gets the optInt defaults. Other callers should probably be checked. A test should cover an empty object yielding the defaults, the SMRZcontrol inversion, and null leaving the fields unchanged.